The voucher detail screen's redeem-button loading handler is built as a bound callable reference to `VoucherDetailFragment.onIsLoading`, carrying its method name and signature as strings. It should be a plain function object like the project's other voucher handlers, while keeping the same loading behaviour.

`VoucherRedeemButtonHandler` currently extends `FunctionReferenceImpl`. Its constructor passes arity 1, the fragment, `VoucherDetailFragment.class`, and the strings "onIsLoading" and "onIsLoading(Z)V". `invoke` relies on the `receiver` field inherited from that base class. Those strings only describe the method and go stale if it is renamed. The handler also needs none of the reference metadata; it just toggles the button. The sibling handlers (`VoucherEmptyHandler`, `AddressIdHandler`, `VoucherLoadingHandler`) are moving to `Lambda<Unit>` at the same time, and `Lambda` is now used with a type argument. So I extend `Lambda<Unit>` with `super(1)` and keep the fragment in a private `receiver` field of my own. That way the existing `invoke` body, which casts `receiver` to the fragment, still compiles unchanged.

One difference I need to check is equality. Callable references compare equal by receiver and signature, but lambda instances do not. Any code that removes or deduplicates observers by equality probably needs a look. The `FunctionReferenceImpl` import becomes unused. A test should pin down that invoking with true disables the button and clears its label, and that false re-enables it with the redeem text.